In the unseal-data response serializer, the loop counter in the unsealed-data loop is named `_unsealedData`, the same as the field it walks over. That makes the loop read as if it handled the data rather than a position in it. The counter should be named clearly as an index, matching the other serializers and parsers being tidied. Behaviour must not change.

The loop in this serializer runs an int counter from zero up to, but not including, `dataSize`. For each step it takes the element at that position with `getUnsealedDataElement`, passes it to `serializeUInt8` with the bounds 0 and 255, and moves the offset on by one. The counter is called `_unsealedData`, which reads like the payload itself. That is confusing next to `unsealedDataElement`, the value it fetches. Renaming the counter to `_unsealedDataIndex` says what it is. I'm keeping the leading underscore and the field-based stem so the name still matches the generated-style naming used across these classes.

The sibling serializers for unseal-without-replay-protection, unseal-large-data and seal-without-replay-protection get the same rename, so all of them read alike. I'm not touching the loop bounds, the element type, the range check or the offset step. Because of that, a test only needs to confirm that the output bytes and the final offset are unchanged, including when `dataSize` is zero.